The push job test only checks that the first pushed message is acknowledged. Nothing checks that later pushes get their acks in order, or that the connect and push events reach the flow log on disk. That reporting path needs coverage so a regression there cannot go unnoticed.

Right now the push test has the server push "hello box", waits for it to be delivered, then waits until server.acks contains 1. That proves one ack arrives. It does not show that sequence numbers advance, and it does not look at the flow records the service writes. I'll push a second message, "second", and wait until server.acks equals exactly 1 then 2. That pins down both the order and the absence of duplicate or stray acks, which a contains check would miss.

For the flow log I'll read the file .flog/flog0 under FileUtils.getRootPath(app). It should hold a connected record with code 1 and a success record with code 257, each tagged box-001. I'm matching from "|pushsdk|" onward, through the trailing newline, so the network field and timestamp that come before it don't matter. The test assumes both records are still in flog0 and haven't rolled over. If the writer's size limit is small, that needs a look. The assertion message carries the file contents, which makes failures easy to read.